The push notification service no longer builds against the reworked notification and connection code. It still calls the old connection entry points, reads the old notifier map, and uses the old builder setters and alert-sound and alert-mode preferences. The shared "liked" notification must keep working: one notification, updated in place, following the user's current networking sound and vibration settings. Separately, registering the reply receiver fails on newer Android releases unless it says whether it is exported. Replies to notifications must keep working on every supported version.

Every incoming message reaches the service, and the connection step runs first. If the app manager has no context, the service initialises it and, when an account challenge is stored, logs in with it. Otherwise it queues a "p\n" request on the ConnectionManager. Further down, the "liked" case keeps one notification under the tag "liked". The first like builds it, adds a view action, shows it and stores it. Later likes take the stored builder, replace its text, reapply sound and mode, and show it again. In onCreate the service registers a ReplyReceiver for "com.calmetra.REPLY_RECEIVER", and onDestroy unregisters it.

The notifier now sits on the androidx NotificationCompat builder. Its map of builders is notificationsByTag, and clearAll clears that map. So the service's reads of `notifications`, and its calls to setText, setAlertSound and alertMode, no longer line up with the notifier. I am switching to notificationsByTag.get and put, setContentText, and setSoundResource with the `vibrateEnabled` field. The values come from Preferences.isNetworkingSoundEnabled and isNetworkingVibrateEnabled in place of getAlertSound and getAlertMode. The connection calls move to login2 and queueRequest2 with the same arguments: the challenge with a null handler, and "p\n" with a null handler. Nothing that depends on these calls should change. I still need to check that both methods exist on ConnectionManager and treat a null handler the way the old ones did.

The control flow of the "liked" case stays exactly as it is, including the early break after the first show. The stored builder is still the one that gets updated. It is also still the one clearAll forgets on sign-out, so a like after that starts a fresh notification. A stale entry in the wrong map would have made every like create a second notification.

For the receiver, API 33 added a flag that says whether a runtime-registered receiver is exported. Newer targets refuse registration without it, and an older registerReceiver call fails at runtime there. The only senders are this app's own reply PendingIntents, so RECEIVER_NOT_EXPORTED is correct. I use a Build.VERSION.SDK_INT >= 33 check rather than ContextCompat.registerReceiver, because the plain two-argument call is what older devices already use. Both branches register the same receiver object, so the pairing with unregisterReceiver in onDestroy holds. The process set-up in AppManager also calls registerReceiver, for the connectivity receiver, without a flag. That probably needs the same look, but it is a separate change.

A test should pin down three things. First, two "liked" pushes leave exactly one notification, updated with the second text, and the stored builder is reused. Second, sound and vibration follow the networking preferences at the moment each push arrives. Third, on API 33 and above the service starts without failing and an inline reply still reaches ReplyReceiver; on an older API the fallback registration works the same way.